The drawing and collection helpers (Stack, GraphicsPath, Matrix, Region) are being moved into a single internal package, com.aspose.html.internal.ms. This clip-region collector still imports them from com.aspose.html.utils.ms, so it won't compile against the new layout. It needs to point at the consolidated location.

This class gathers every filled path into one clip region. To do that it uses Stack, GraphicsPath, Matrix and Region, and it currently imports all four from com.aspose.html.utils.ms.System. Related files are already split on this. Some import from com.aspose.ms.System, others from com.aspose.html.utils.ms.System, and the target everywhere is com.aspose.html.internal.ms.System. Once the utils.ms copies go away, this file has to follow or the build breaks.

The fix is to repoint the four imports to the same class names under the internal package and change nothing else. I won't add aliases or keep both locations in place, because that would bring back the split this move is meant to end. The class body should still resolve, but I still need to check that the internal versions expose the same members this file uses. The remaining test is that the module compiles and the existing rendering and clip tests still pass.